When the edit user data screen opens with details that have no name stored, as happens in demo mode, it treats the untouched form as modified and acts as if there are unsaved changes. Opening and leaving the screen without edits should not count as a change.

Right now setUpFragment stores the incoming UserDetailsHolder as _userDetails, the baseline isModified compares against, and then fills _editName and _editPhone from it. The baseline is the raw object, but the comparison is made against what the fields hold. When the name is null, as in demo mode, the field shows empty text. The current details read back from the fields then differ from the stored baseline even though the user typed nothing.

I will fill the fields first and then set _userDetails from getUserDetails(), so the baseline is read back from the fields the same way the comparison side is. That handles null, and any other conversion the text fields apply, without special-casing the name. Normalizing null to "" in the holder would also work, but it would only cover that one field. getUserDetails probably builds a holder from all the fields, so the baseline should match in every field. A test should load details with a null name and check that isModified is false before any edit and true after one.